The favorites list in PianFangActivity keeps a separate counter alongside the loop index just to decide whether to draw a divider under a row. It always equals the index, so it is redundant and confusing. Simplify this so readers don't need to trace two variables.

In the loop that builds the favorites rows, `x` starts at 0 and is incremented once per iteration near the end of the body. So it always equals `i` at the point where `x + 1 < ps.size()` is checked. The existing comment even says so. The counter only adds a second thing to keep in sync. I need to confirm nothing in the body between the check and the `x++` can skip the increment, such as a `continue` or an early exit. As far as I can tell, every path runs through to `favorite.addView(ll)`.

I'll drop `x` and its increment and test `i + 1 < ps.size()` directly. I'll also cut the comment down to the divider rule. I'm not moving to a reverse loop or an "is last" flag because a direct index check is the clearest option.

A test should show that a divider appears under every row but the last. It should also cover the edge cases of a single item and an empty list.